The screen tests each keep their own private copies of the same helpers: waiting on the main looper, reading a view's text, reading the message bar, laying out a RecyclerView, fetching a row, and signalling that a scroll has stopped. The copies have drifted apart. Some time out by calling fail, others by throwing, and the message bar reads null in one test but fails outright in another. I want one shared set of helpers that every screen test uses, so that waiting, timeouts and empty-bar results behave the same everywhere, and fixes only need making once.

Right now the appointment test carries private static layout, row, scrollStopped, two text overloads, snackbar and waitFor. The notification test has near-copies of layout, row, scrollStopped, one text overload and waitFor, and the registration test has its own waitFor and snackbar. They differ in ways that matter. The appointment waitFor declares InterruptedException and calls fail("timed out"), while the registration one catches the interrupt and throws an AssertionError. The appointment snackbar returns null when no bar shows, and the registration snackbar would throw instead. The appointment scrollStopped goes straight to the scroll listeners, but the notification copy lays the list out first. Each test ends up with slightly different rules about when the screen counts as settled.

The cause is plain duplication with no shared home. I'll move the helpers into one package-private final utility class next to the tests and statically import them, and I won't pick one test's copies and widen their visibility. Those copies already disagree, and a neutral class lets me settle each difference on purpose. The shared waitFor idles the main looper, since that is where AsyncTask results arrive, and polls every 50 ms. It gets a 15-second limit, which is looser than the current 10 seconds, and a named overload so a timeout says what it was waiting for. It throws an AssertionError and does not need InterruptedException, so callers lose nothing. snackbar looks the bar up from the window's decor view and returns "" when there is none. That gives one answer for "no message" and no null checks. scrollStopped takes the notification variant, so the list is laid out before its listeners hear SCROLL_STATE_IDLE.

Edge cases: anywhere in this file that relies on snackbar returning null when no bar is up now gets "". I need to look over the appointment assertions that read the bar and make sure none compares against null. The extra layout call in scrollStopped could change which rows are bound when a listener fires. That is probably closer to a real finger lift, but the appointment paging tests need a look to confirm they still hold. The longer timeout only affects failing runs.

In this file I'll drop the private helpers and the imports that only they used: Activity, TextView and BooleanSupplier. I'll add static imports for layout, row, scrollStopped, snackbar, text and waitFor from the shared class. The remaining uses of Looper, View, ArrayList and fail in the tests themselves need a check before those imports are touched. The notification and registration tests need the same treatment. Other screen tests that carry their own copies probably should too.

To test this, the existing appointment, notification and registration tests should pass unchanged against the shared helpers. They show that row lookup, text reading, the bar and scroll-stop signalling still do what each test expects. A deliberately unmet waitFor should fail with an AssertionError that names what it was waiting for, and a screen without a bar should read as "".